Response handlers across the app recognise a finished HTTP request by comparing msg.what against a bare literal, 512. The number is copied into many activities, including four handlers in MainActivity. Nothing ties it to the HTTP layer that actually sends these messages. If that id ever changes, every handler silently stops acting on replies. The aim is for each handler to test against the id owned by the HTTP request layer, so that the check and its comments say what they mean. Behaviour should stay as it is today.

In MainActivity there are four anonymous Handler subclasses, one of them the upgrade-prompt handler. Each one calls super.handleMessage and then branches on 512 == msg.what. Only in that branch does it cast msg.obj to FEHttpContent and read its jsonObject. The literal is a magic number that stands for the message id the HTTP request layer posts when a request finishes. The HTTP layer already exposes that id as FEHttpRequest.RequestHandlerMessageId. NewsCenterActivity even logs "FEHttpRequest.RequestHandlerMessageId != msg.what" while comparing against 512. So the intent is clearly to use that field.

I could add a local constant in each activity or in BaseActivity. That would still duplicate the value outside the component that defines it, and MainActivity extends FragmentActivity rather than BaseActivity anyway. Referencing the field on FEHttpRequest keeps one source of truth. I replace the literal in all four MainActivity handlers and reword the comment that explains the check so it no longer names 512.

The same pattern exists in other activities and needs the same edit. Some use 512 ==, some use 512 !=, and RegisterActivity_2 uses it inside an else-if chain on msgCode. Files that don't yet import sccp.fecore.http.FEHttpRequest need that import. I should check MainActivity's imports too. I also need to confirm that RequestHandlerMessageId is a static field holding 512, so the behaviour doesn't shift. A test would post a message with what set to that id and check it is handled, then post another what value and check it is ignored.